Continuing a saved game loses much of what the player had. The save keeps the map, the hero's stats, money and position, the game variables and the task states, but not the bag (equipment, consumables and worn pieces), the skill slots, the learned skills or the hero's energy. The current map also comes back as it was on entry, not as it was left, because the live actors' states are never stored before saving. Continue should restore the whole character and the map as they were at the moment of the save.

Right now `save()` serialises the hero, the map id, the game variables, the task states and the saved map-actor entries in `GameState.hashtable`, then writes record 1 of "JGZ_GAME". Nothing from `Inventory` or `Skills` goes in, and neither do `MenuScreen.learnedSkills` or `Hero.energy`. A player who continues therefore arrives with an empty bag and no skills. A second, quieter gap: actors on the current map only get their flags, position, state and direction written as saved vars when a map link happens. Saving mid-map stores whatever the hashtable held from the last link, so opened chests or moved actors come back in their old state.

For the map state I'll do what a link does before writing anything. I'll walk the live list from `GameState.headActor` through `nextLink`. For each actor that passes the flag mask the link uses, I'll set saved vars 2, 8, 9, 7 and 3: flags, position shifted down by 8, state and direction. Then I'll call `GameState.applyMapActors(GameState.mapId)`, which probably folds those values into the hashtable that the existing loop already writes. Reusing that path keeps one definition of "what an actor remembers" and avoids a separate save format for live actors.

For the bag I'll add a pair of helpers, `writeItems` and `readItems`, over a `Vector`. Each writes a short count, then per item its type (-1 marks an empty piece), id, count as an int, level, and every entry of `attrs`. `Inventory.equipment` and `Inventory.consumables` are vectors already. `Inventory.equipped` is an array with holes, so I'll copy it into a temporary vector with nulls kept. On load I'll copy it back only up to the array length. Reading rebuilds each item through `game.Item.create(type, id, count)` rather than by hand, so whatever the factory sets up stays consistent. I then restore the level and attrs and mirror the count into `data[2]`, which the item seems to rely on. That last point still needs a look to confirm.

Skills go in as id and level per slot, with -1 for an empty one. On load, a non-negative id is replayed through `Skills.learn` and `Skills.equip` instead of being written into `Skills.slots` directly. Those calls probably do the bookkeeping the slot array alone doesn't carry. I should still check that calling them with index 0 each time lands every saved skill correctly. After that come the 15 learned-skill booleans laid out as three rows of five, and `Hero.energy` as an int. At the end I'll call `Skills.refreshGems()` so the derived gem state matches what was restored.

The new data is appended after the existing fields, so the old part of the record is read unchanged. A record written before this change ends early, though. Reading the new tail probably throws and lands in the existing `return false`, so Continue on an old save would fail rather than load half a character. `readItems` clears its vector before filling it, so loading over a running game doesn't duplicate items. Read and write order must match exactly, including the null markers.

A test should save a new game with a known bag, skills and energy, change them, load, and check that each item's type, id, count, level and attrs come back, with worn holes still empty. It should also check that a moved or flagged map actor keeps its saved state after a save without a map link in between.